After login, every product tile on the main screen (iTunes, Google, Boom Beach, Clash of Clans, Xbox Live, PSN, antivirus, messenger) opens a separate logged-in purchase screen that duplicates the regular purchase screen. Fixes and features land in one and not the other, including wallet payment and the product-description link. Logged-in users should reach the same purchase screen as everyone else, with the same product id, title and game flag. The main screen should also stop relying on the Parse SDK's bundled codec classes for its hex and digest helpers, so Parse is no longer needed for that.

In the logged-in branch of MainActivity's click handling, each product tile builds an Intent to PurchaseActivityLogined with three extras: S.ISGAME, "id" and "title". The ids are strings such as "iTunes-Gift-Card", "Gem-Clash-Of-Clans" and "PSN". Each tile also fires an S.sendEvent call tagged "loged in". The wallet tile is handled separately and is not one of these purchase launches. The file also imports Hex and DigestUtils from com.parse.codec, which ties a plain hashing helper to the Parse SDK.

Keeping two purchase activities is the real problem. PurchaseActivity is where current work happens. It stores the computed total in its price field instead of only formatting it into tvPrice. It sends a "paymentgateway" value based on isUsingWallet. Its description button opens WebViewActivity with a "url" extra and type "noti" instead of WebViewSharh. Logged-in users going through PurchaseActivityLogined would miss all of that. PurchaseActivity already reads the same extras, "id", title and S.ISGAME, so routing every tile there needs only a change of target class per case. The extras and the analytics events stay exactly as they are.

I could add a login flag to the intent and branch inside PurchaseActivity, but the extras it reads already cover both cases, and the login state sits in preferences through S.getPref. So I will simply point the tiles at PurchaseActivity. For the codec, the Parse package only repackages Apache Commons Codec under another name. Importing org.apache.commons.codec.binary.Hex and org.apache.commons.codec.digest.DigestUtils keeps the same call sites and the same output. The build will need commons-codec as a dependency, which I still have to check in the Gradle config. One thing to watch: on older Android versions the platform ships an old copy of org.apache.commons.codec, and it may be missing some DigestUtils methods. I need to confirm that the methods this file calls exist in that copy, or the build will have to account for it.

On the PurchaseActivity side, isUsingWallet becomes static and is reset to false in init. The reset matters. Now that every logged-in purchase passes through this one activity, a wallet choice left over from an earlier launch must not carry into a new purchase. Without the reset in init, a static flag would keep its value across instances.

Other pieces probably need attention as well. I need to find any remaining references to PurchaseActivityLogined, such as the manifest entry and any other launchers, before that class is deleted. I also need to confirm whether the not-logged-in branch already targets PurchaseActivity; it probably does. The "AtiVirus-License" id keeps its existing spelling because the server probably matches on it, so I leave it alone.

A test should check, for each of the eight tiles in the logged-in state, that the started intent's component is PurchaseActivity and that it carries the same "id", "title" and ISGAME values as before. The game flag should be true only for Boom Beach and Clash. A second check should open PurchaseActivity twice and confirm that isUsingWallet is false at the start of the second launch. For the import swap, a small test should compare the hex digest of a known input against the value the Parse codec produced, so the switch cannot silently change hashes.